Two problems exist with the logo on the loading tips screen. A logo URL set before the view is created is dropped, so the logo never appears. Separately, when the loaded drawable is not a bitmap or the view sits outside an activity, the logo code crashes. The logo should always show, and no crash should occur.

Right now setLogoUrl only does anything when logoView is non-null. It loads the logo and stores this.logoUrl together. So a call made before getView is thrown away. The comment says the same. The fix is to store the URL whenever it differs and load it only when the view already exists. The new comment expects getView to load the stored this.logoUrl later. I still need to check getView to confirm it reads the field. Calling setLogoUrl again with the same URL stays a no-op.

In the drawable callback, the code sets the image and then, on Lollipop and above, casts the drawable to BitmapDrawable and the view context to Activity with no checks. Some other drawable type, or a wrapped or non-Activity context, throws there. I'll guard the block with instanceof checks alongside the SDK check. I skip the task description rather than unwrap a ContextWrapper, to keep it simple. Tests should cover: setLogoUrl before getView still shows the logo; a non-bitmap drawable and a non-Activity context show the image with no crash.